When the province editing screen loads its province/city data from the bundled asset file, the input stream it opens is never closed. This happens on success and when reading fails. The stream should always be released once loading finishes so file handles are not leaked.

In the background thread that loads the data, `run()` declares an `InputStream` inside the try block and opens "province_city.json" from the assets. It sizes a buffer from `is.available()` and reads into it. If any step throws an `IOException`, the catch only prints the stack trace. Because the stream is scoped to the try block, nothing can close it on the error path. Whether the success path closes it still needs a look, but a single cleanup point should cover both paths.

I'll declare `is` as null before the try, assign it inside, and close it in a finally block. The close sits behind a null check, since `open` itself may throw before assignment, and gets its own catch for `IOException`. A try-with-resources would be tidier, but it depends on the project's minimum API level, so the explicit finally is the conservative choice. A test should check that the stream is closed after a normal load and after a read failure.